The generated-style binding classes, CircleCoverBinding among them, take a component type named `androidx.databinding.b_2` and call `ViewDataBinding.r`. Those names are unclear and probably don't match the data binding library the app builds against. The bindings should build and map views through the library's real public API.

Right now the public constructor of CircleCoverBinding takes an `androidx.databinding.b_2` and passes it to `ViewDataBinding.r` with the view, a slot count of 4, null includes and `sViewsWithIds`. The private constructor then hands the resulting array to the parent. The same pattern appears in RoomBedBinding, CheckinButtonBinding, PostItemBinding, FabMenuBinding and the other bindings. The argument shape matches the library's `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)`. So the fix is to name the real type and method directly, not to add a `b_2` alias type or an `r` wrapper, which would only keep the confusing names alive.

Only those names change. The slot counts, the null or `sIncludes` argument, the `sViewsWithIds` table and the cast order stay as they are. For example, the circle in slot 2 still goes before slot 1. I'll search the whole project for any leftover `b_2` or `.r(` call sites. A test should inflate each layout and check that every field holds the expected view, especially where two slots share a type.